In the guessing games (AdivinarYear and AdivinarTitulo), a left swipe made before the song list for the category has loaded does nothing useful. No song gets picked, so the title is not filled in, and tapping for a hint in the title game shows no artist. Any swipe the player makes should still end up playing a song from the category once the list is ready.

Today, the fling on the scrollView that skips to the next song probably reads the current song list straight away. While the list is still empty, that read either returns nothing or is ignored, and nothing retries it once the data arrives. So the titulo view stays empty, and pulsaAqui gives no pista. In the test, the activity is only created, not fully set up, which is how the swipe lands before the list comes in. I'd rather remember the pending "next song" request and honour it when the list loads than simply ignore swipes until loading ends, because ignoring them makes the first gesture feel dead. Both game screens need the same handling, probably in their shared swipe and load path.

The test should fling left with a negative x velocity on a created-only activity, idle the main looper, and then check two things. The title in AdivinarYear must be one of the "spain" songs, "Bailando" or "Despacito". In AdivinarTitulo, the hint must name one of their artists. Alongside this, the splash and category lifecycle cases in the jobs tests probably need a look.